The notify-kitchen screen, along with several activities and adapters, resolves colours and drawables through the project's own ContextColors helper rather than the standard AndroidX support library. Colour lookups should go through the standard library so the project has one consistent, well-understood way to resolve resources.

In NotifyKitchenFragment, the tab layout background is set from ContextColors.getColor(root.context, R.color.colorPrimaryDark). The same helper shows up elsewhere. BaseAfterLoginActivity and BaseModelActivity use it for status bar colours, LoginActivityTablet for dialog button text, and OrderDetailsAdapter for spans and item text. There are also two drawable variants, ContextColors.DrawableLoader.getDrawable and ContextColors.DrawableResources.resolve. It is unclear what these add over ContextCompat.getColor and ContextCompat.getDrawable. The call shape is the same (context plus resource id), so I am swapping the import and the call in each file. I am not wrapping the helper any further.

The behaviour I need to keep is that the resolved colour int is the same as before. I should check whether ContextColors applied any theme or night-mode handling that ContextCompat would skip. BaseModelActivity's tablet branch still calls resources.getColor directly, and I am leaving that as it is. I also need to search the project for any other remaining ContextColors callers before deciding what happens to the helper itself. A test or screenshot should confirm that the tab background still uses colorPrimaryDark.